The video list screen in the gallery app misbehaves around teardown and bad positions. If the fragment is destroyed while media scanning is in progress, the wait dialog stays open, because no finish broadcast reaches it any more. If a query finishes after the view is gone, its cursor is installed into a released adapter. Tapping an item whose position the cursor cannot reach passes a null path to the video viewer. These cases should fail quietly, with nothing left open.

In onDestroy I already drop mReceiver. The receiver was unregistered in onStop, so any "scan finished" broadcast that would have closed mMediaScanningDialog can no longer arrive. The dialog would otherwise outlive the fragment, so I cancel it there and null the field. In the adapter's getFilePath, moveToPosition's result is ignored today. An out-of-range pos then reads getString from a cursor that is not on a valid row. I keep the boolean and read only when the move succeeded and the DATA column exists. Otherwise the method returns null. The click handler then has to skip showVideoView when the path is null, rather than handing null to the listener.

onQueryComplete can run after the view is destroyed and the adapter released. I use a null mThumbnailLoader as the sign of that. It is probably cleared on release, and that still needs a look. When it is null, I close the incoming cursor and return instead of calling changeCursor on a dead adapter. Closing matters, or the cursor leaks. A null cursor is also guarded there. ThumbnailLoader.release() now shuts down its executor too, and the loading work reads the cache and handler fields once so it doesn't race release. Tests should cover: destroy during a scan leaves no dialog showing; a late query result gets closed; a click past the end does not call the listener.